Calling an external function with no arguments only works when the Java implementation has no parameters at all. If the implementation takes just the string list, the one every other call passes first, it is never found, so the no-argument call fails. Zero-argument calls should resolve to either form, just as calls with arguments already fall back to an alternative signature.

Right now `getArgumentsClasses` returns null whenever `args` is empty, and it ignores `allMatrix`. So the first `getMethod` looks for a no-parameter method. The retry after `NoSuchMethodException` is meant to try another signature, but it builds the same null array and repeats the same lookup. On the invoke side, `toJavaWrapedConstant` also returns null for empty args. That means even a method found with a List parameter would be invoked with no values and fail. For calls with arguments, the class array has `args.size() + 1` slots, and the value array puts `stringList` at index 0. So the natural zero-argument fallback is a method taking only that list.

I'll keep returning null from `getArgumentsClasses` only when there are no args and no `allMatrix` flag. The retry then gets a one-slot array for the List parameter. `toJavaWrapedConstant` always builds its array, with `stringList` first. At the call site I'll choose what to pass by looking at the method actually resolved. If `getParameterCount()` is zero, I pass null; otherwise I pass the wrapped values. Deciding from the resolved method is better than re-checking `args.size()`, because with zero args the found method may have zero parameters or one. Tests should cover a zero-argument call that resolves to a no-parameter method, one that resolves to a List-only method and receives the strings, and a call with arguments that still behaves as before.